When loading the address book list fails, the please-wait dialog stays on screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Failures should clear the dialog and leave a retry fetching the same page.

Right now getAddressBookList shows the please-wait dialog and sends the request with the current pageIndex. The onSuccess callback dismisses the dialog and then reads pageIndex again to decide whether to clear bookMobileList. onFail only shows a toast and finishes the refresh and load-more spinners, so the dialog is never dismissed. The load-more path probably bumps pageIndex before calling this method, which means a failed page is skipped on the next try. Reading the shared field inside the callbacks is also fragile, because a pull-to-refresh could reset it while a request is still running.

I'll capture the page in a final requestedPage and use it for both the request and the clear-on-page-1 check. In onFail I'll dismiss the dialog. I'll step pageIndex back only when requestedPage is above 1 and pageIndex still equals it, so a refresh that has already reset the counter is not undone. Tests should check that the dialog is dismissed on failure, that a retry after a failed page 2 asks for page 2 again, and that a refresh during a page-2 request leaves pageIndex at 1.